The letter creator's binding fields have misleading names. The publish button is called contentLabel, the add-book button is sendLabel, the add-topic button is addImageButton, and the image RecyclerView is tagRecycler. Anyone reading the activity, the observers or the tests has to guess what each view does. Rename these fields so each name says what the view is, and keep the screen's behaviour exactly the same.

Today the binding implementation clears the tag on contentLabel during construction. When the dirty flags cover bit 98 it sets contentLabel's selected state from z4. Under bit 64 it applies the themed background to contentLabel through ViewBindAdapter.setViewBackground. The activity treats that same view as the publish button, and LetterCreatorTopicAddObserver sets its selected state from isPublishable(). So the field name is plainly wrong. The null-check message in the image list observer already says "binding.imageList", which confirms the intended name there.

I'm renaming the fields in the abstract LetterCreatorBinding, and its constructor parameters, to addBookButton, imageButton, publishButton, addTopicButton and imageList. I'm not adding aliases: parallel old names would keep the confusion alive. This file only uses publishButton, so only those four references change. Positions in the constructor order stay the same, so the objArr wiring elsewhere in the impl should probably be unaffected, though that still needs a check. The activity, both observers and the Robolectric tests have to switch to the new names, or the project won't compile. The tests should keep pinning the behaviour. A blank title must not finish the creator after clicking publishButton, and valid text must publish. addBookButton must open AddBookActivity and addTopicButton must open AddTopicActivity. imageButton and addTopicButton must read "添加图片" and "添加话题".